Several public fields on the main game window have names that no longer say what they hold. The field called overview holds the menu dialog, gamePanel holds the side panel, selectedTile holds the selected house map area, and finishing is the flag that pauses the game's tick. Other fields, such as roomTransfer and playerScores, probably have the same problem. Tests and other classes reach these fields directly, so the wrong names mislead anyone reading or writing that code. The fields should be renamed so each name matches its content. Game behaviour must stay exactly the same, and every test must keep exercising the same flows.

In Main, several public fields' types contradict their names. overview is a MenuDialog, and tick slides it in and out when the state is or is not MENU. gamePanel is a SidePanel. It owns the endButton, the factory and the slots, and startGame adds it to the frame. selectedTile is a HouseMapPanel, the whole area being built on, and tick calls update on it in the BUILD state. finishing is a boolean that makes tick return early. The tests use it to mean "no dialog is up", waiting on it before playing a turn, and FactoryTest sets it to pause the particles. I think it is really a dialog-open pause flag, though other code should be checked to confirm. roomTransfer holds a HeistPanel, and playerScores is a per-player array that startGame resets. From the names alone I can't tell what that array counts, so I need to read where it is updated before picking a new name.

I'll do a plain rename of the fields, with no getters and no aliases kept under the old names. Aliases would leave two names for the same object, and the tests would go on using the misleading one. The fields are already public and read directly, so a rename keeps the access pattern the same. It only changes the spelling.

Every use of these fields has to change together, or the build breaks. In Main that means the constructor, tick, startGame and the overview setup. In the tests it means FactoryTest and MenuJobsTest, and in this tutorial test it covers several spots: the placeRoom helper, the waitFor condition in playTurn, the menu button click that starts TUTORIAL1, the BUILD check, and the endButton clicks and enable calls in the ROOMDESIGN part. Other classes such as SidePanel, the dialogs and the particle system probably read these fields too, and each one needs checking. Since MenuJobsTest already keeps the MenuDialog in a local named menu, its code will read more naturally after the rename.

No test should change its logic. The tutorial test should still go from TUTORIAL1 to TUTORIAL2, and the end button should still start out disabled in ROOMDESIGN. Turns still wait until the overview is idle. If these tests still compile and pass with only the names changed, that shows the refactor kept behaviour intact.